The order-parameters screen contract doesn't match the data the presenter actually has. Some values can legitimately be missing but the view methods demand them: the selected fuel type, the station id for the card dialog, waybill number and validity dates, a second message, and the list of unavailable fuels. Other values are always present but are declared optional: promo type and message, and the Sber reserve error messages. Each method's parameters should say truthfully whether a value can be absent. Then the presenter can pass what it has without forced unwrapping or placeholders, and the view handles absence explicitly.

Today OrderParamsView declares setFuels with a non-null selectFuelType. It declares showSelectCardDialog with a non-null stationId, and updateAccountBalance with non-null waybillNumber, validSince and validTo. showMessage takes a non-null secondMessage, and populateCurrentFueling takes a non-null list of NotavailableFuelsModel. The presenter's real state doesn't fit. It keeps selectedFuel as a nullable FuelType and station as a nullable GasStation. It also implements OrderPaymentHelperProvider, whose updateAccountBalance receives every string as nullable. To satisfy the view as it stands, the presenter would need `!!` or invented defaults. A `!!` crashes when nothing is selected yet, and an empty string looks like real data to the view.

The reverse mismatch exists too. setPromoAndTitle accepts nullable type and message, and showSberLoyaltyReserveError and showSberDirectReserveError accept a nullable message. At those call sites the presenter has real strings, so the optional types only push needless null handling into the view. I'm tightening them to non-null so the view can trust them. The cost is that any caller passing a possibly-null value must now resolve it first. I still need to check each call site for that.

I could keep the view non-null everywhere and make the presenter substitute defaults. I'm rejecting that. The view is the right place to decide what to show for a missing waybill or an absent second message. A substituted empty string or a guessed FuelType hides the difference between "no value" and "a value". On updateAccountBalance, measure and carNumber stay non-null on the view even though the provider hands them over as nullable. So the presenter's bridge has to settle those two before forwarding, and I should confirm it does.

The MvpViewState implementation of OrderParamsView must follow, since it overrides every method. That means the override signatures and the stored command fields for setFuels, showSelectCardDialog and updateAccountBalance. The same applies to whatever this touches in setPromoAndTitle, showMessage, populateCurrentFueling and the Sber error methods. The state class's doc comment on setPromoAndTitle says type and message may be null. That comment should be revisited once the types are non-null. The fragment implementing the view needs matching overrides, plus real handling for each newly nullable value. That covers no highlighted fuel, a card dialog without a station filter, blank waybill fields, a single message, and an absent unavailable-fuels list. Any other implementors need checking.

A test should pin down a few cases. setFuels with a null selection reaches the attached view as null and does not throw. updateAccountBalance with null waybill and dates passes through the state command in the same argument order. showSelectCardDialog accepts a null stationId. On the tightened side, the presenter should always supply concrete strings to setPromoAndTitle and the reserve-error methods.